The dashboard's view-model factory producer still relies on the Kotlin runtime types Function0, Lambda and Intrinsics, while the rest of the module is moving onto the project's own callback, lambda-base and null-check helpers. It needs to match so the dashboard no longer depends on the Kotlin runtime classes.

ViewModelFactoryProducer is a small callable that ViewModelLazy invokes to get the activity's default ViewModelProvider.Factory. Right now it extends kotlin.jvm.internal.Lambda, implements Function0, and checks for null with Intrinsics.checkNotNullExpressionValue, using the message "defaultViewModelProviderFactory". Its sibling ViewModelStoreProducer is being moved to Action, support.LambdaBase and runtime.Checks. The view models are moving to similar replacements. So this class should get the same swap, or the two producers handed to ViewModelLazy would stop matching each other.

I keep the behaviour exactly the same. The class still returns the factory as Object and still fails on null with the same message; only the supertypes and the check helper change. I should still look at whether ViewModelLazy accepts an Action as its producer parameter, since DashboardActivity builds it with both producers. A test should confirm that invoke() returns the activity's getDefaultViewModelProviderFactory() result, and that the dashboard view model still resolves.